The energy timer label in game.ui.common is named `Image`, even though it is a text label that shows endless-lives time, "Full", or the time until the next life. The name misleads readers and sits awkwardly next to real image actors. Rename it to describe what it does, with no change in behaviour.

The class `Image` extends `Label` and is built from a `BitmapFont`. Its doc comment calls it an energy timer, and it shows time left on endless lives, "Full", or the time until the next life. OfferScreen creates one as `border` with fontMainL, tints it 0xa2ffff, attaches it to a region actor and clip-offsets it at 0.5, 0.5. CounterBadge.addBadge builds another with fontMainS. The name `Image` says nothing about this and implies a texture actor. I am renaming the class to `EnergyTimer` and moving its file to match. I considered keeping `Image` and adding an alias, but Java has no type aliases, and a subclass shim would leave the misleading name in use.

Every import and constructor call must change: OfferScreen, CounterBadge, and probably other users that I still need to find by searching for `game.ui.common.Image`. Nothing should change in behaviour. Fonts, colours, clip offsets and the text logic all stay as they are. The local name `border` in OfferScreen is also unclear, but I'll leave it alone for now. A build that compiles with no references to the old name left, plus a quick check that the offer popup and the badge still render the timer, is enough.